Code that launches coroutines on the app's shared background pool has no clean way to get a coroutine context for that pool from ThreadPool, especially from Java. It should be able to get one that runs work on the same shared pool, without building a separate one.

Today ThreadPool exposes mainDispatcher as a @JvmStatic property and submit(Runnable), which hands tasks to executor. It also holds a `dispatcher`, which is probably the executor wrapped with asCoroutineDispatcher. Callers that want to start a coroutine on the background pool need a CoroutineContext. The simplest fix is a @JvmStatic accessor that returns the existing `dispatcher`, typed as CoroutineContext. That way Java and Kotlin callers get a plain context to pass to launch or withContext, and they do not depend on the dispatcher type. It also fits the other small entry points being added, such as SSThreadPoolProvider returning ThreadPool.executor.

The accessor must return the same instance each time. Wrapping the executor again on every call would create separate dispatchers and, depending on how they are closed, could leak threads. This needs the kotlin.coroutines.CoroutineContext import. A test should check that repeated calls return the same object as `dispatcher`, and that a coroutine started with this context runs on a thread of the shared pool rather than the main thread.